A message the server refuses already shows as failed in the chat, but nothing checks what happens when the server cannot be reached at all. Sending while offline should leave the message visible as a failed one, so the user can see it never arrived instead of it silently vanishing.

Today the test covering the input bar checks two things. A blank draft of spaces shows no send button. A message the server refuses, "   hi", ends up as the single FailedMessage in vm.items with its content unchanged, and nothing reaches serverContents(). The unreachable-server case is a different failure path, probably a network exception rather than an error response, and no test pins it. It is plausible that path drops the message or leaves it looking pending. I want both failures to land in the same visible state, so I am extending this test rather than writing a new one. The setup and the first failed message already exist there, and the rename says the test now covers refused or undelivered messages.

After the refused send I call server.stop(), type "bye" into message_field and click send_message. Then I wait until vm.items holds two FailedMessage entries. Counting to two also pins that the earlier failed message stays in the list alongside the new one. If this fails, the send path's exception handling still needs a look.